The Xiaomi banner's action listener has native stubs for its click, render-failure, show and dismiss callbacks. The host app never hears about clicks, shows, closes or render errors. Those events need to reach the host listener, and a dismissed banner should be taken off screen.

Today ActionListener declares onAdClicked, onAdRenderFail, onAdShow and onAdDismissed as native methods. The SDK invokes them, but nothing in Java passes them on to the IHNAdListener. The listener already holds the banner, the activity and the host listener, so each callback can be plain Java. A click becomes onAdClick. A render failure becomes onAdFailed with the error message, and the code is dropped because the host interface takes only a string. A show first tells Banner through onShown, so it can mark the ad as shown and schedule the auto-refresh, and then calls onAdShow. A dismissal calls banner.onDestroy(activity) before onAdClose, so the container is detached and handler callbacks are cleared.

This only works if Banner exposes onShown and a real onDestroy, and those methods change alongside. A test should drive load, show, click and close. It should assert the host hears "onAdReady", "onAdShow", "onAdClick", "onAdClose" in that order and that the container ends up empty.